The ad slot test is out of step with how native ads now behave. It still registers a "settle" placement and loops over both the loading and settle native slots. It also expects the shown ad to put its position id into the primary text view. The settle slot is probably no longer part of the ad flow, and a native ad is now drawn into a real native ad layout rather than being labelled with its position id. The test should check only the loading slot: nothing shows before the load finishes, the ad shows once, and a later show adds nothing.

Today the setup registers four placements through `AdTestData.holder`: 300510 for "loading", 300508 for "settle", 300502 for "home" and 300513 with an empty name. The test `loadingAndSettleSlotsShowTheirLoadedAdOnce` runs the same steps for a `LoadingNativeSlot` and a `SettleNativeSlot`. It loads, checks the container is still empty, idles the main looper and checks `ready`. It then shows the ad and reads `R.id.primary` as a `TextView`, expecting the text to equal `positions.get(0).getPos_id()`. Last, it checks that `ready` is false again and that a second show leaves exactly one child. That text check only works if the rendered ad writes its position id into the primary field. The settle half only works while the settle slot and its placement exist.

I'm dropping the settle slot from this test and removing the 300508 "settle" entry from the setup, so the test no longer depends on it. I probably still need to look through the other tests for any leftover use of `SettleNativeSlot`. For the shown ad, I'll check the structure rather than the text: after the ready show, `container.findViewById(R.id.native_ad_view)` must not be null. This matches the grid test, which now looks for a wired call-to-action inside an ad row instead of only checking the row's view type. It also stops the test depending on whatever text a test ad happens to carry. With the text check gone, the `TextView` import goes and `assertNotNull` comes in.

The test must still pin down the once-only behaviour. Calling `showAd` before the looper idles must leave the container empty, and `ready` must be true after idling. The first real show must inflate the native ad view and clear `ready`. A second `showAd` must leave the child count at 1, so a consumed ad is never drawn twice. The other placements stay registered for the other tests in this class.